The add-note screen binding does not sit properly on the standard AndroidX data binding library. It refers to an unclear cryptography class for its include table and to a project-local DataBindingComponent. Its overrides use short, unclear names such as f(), g(), c() and j(). It also treats the included toolbar as an EmptyDataBinding, so the toolbar title cannot be set through a typed toolbar binding. I want this binding, and its sibling screen bindings, to build against and override the real ViewDataBinding API. The aim is that the screen inflates, links its toolbar, and refreshes the title through the library's normal rebind cycle.

Right now AddNoteBinding builds its include table as a com.google.crypto.tink.subtle.prf.c with 10 slots. It registers the toolbar include under root slot 0 into slot 1 through a method called S, and maps views through androidx.databinding.n.i. In the constructor it casts bindings[1] to EmptyDataBinding and hooks the toolbar by writing this into a field named j_2. It then calls o(root) and g(). Its overrides are f(), g(), j(int, int, Object), n(androidx.lifecycle.v) and c(). None of these names say what they do. The toolbar type is also an empty binding, while executeBindings-style code already calls this.toolbar.setTitle(inputValue), and that method belongs on a real toolbar binding.

The fix is to speak the library's own vocabulary throughout. The include table becomes ViewDataBinding.IncludedLayouts, and mapBindings does the view mapping. The toolbar is typed as ToolbarBinding. I link it with setContainedBinding rather than poking a field, and the constructor ends with setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner taking a LifecycleOwner, and executeBindings. They call toolbar.hasPendingBindings, toolbar.invalidateAll, requestRebind and toolbar.executePendingBindings where the old code used the short names. The DataBindingComponent import switches to androidx.databinding. I could keep thin wrappers with the old names, but that would leave two parallel APIs and still not satisfy the abstract methods of ViewDataBinding. A clean rename is simpler.

Two signatures need care because the argument order differs, not just the name. The old S took the slot indexes, then the layout ids, then the names. setIncludes takes the root index, the names array, the slot array and the layout id array, so I reorder the arguments rather than just renaming the call. Likewise j took localFieldId, fieldId and object, while onFieldChange takes localFieldId, object and fieldId. If I swap only the name, the cast and the fieldId check in onChangeToolbar would read the wrong values, and the toolbar change for field id 0 would not set its dirty bit. ViewDataBinding also requires setVariable. This layout has no bound variables, so I implement it to return false, unless the parent InputFieldBinding probably already covers it and I need a look there.

The numbers must stay consistent. The table is sized 10 and mapBindings is passed 10, and the highest slot used is bindings[9] for btn_submit. The toolbar include still targets slot 1, which is the slot the constructor casts to ToolbarBinding. The dirty flag start value and the 0x8 initial flag inside the 0xa mask stay as they are, so the first rebind still sets the title. I am also dropping final from the class, in line with the sibling bindings.

This is not isolated. SendMessageBinding, ReceiptPaymentBinding and ToolbarRecyclerBinding need the same conversion, with their own sizes and include slots: 39 with the toolbar in slot 2, 33 with slot 9, and two includes into slots 3 and 4. The base classes, including InputFieldBinding, RadioFormBinding, FormScreenBinding and AdapterListBinding2, probably declare the toolbar field, so they need checking to ensure it is typed ToolbarBinding and their constructors accept it. Some sibling files will also need the BR import. The old comments in this file still mention g(), c() and f(), so I should update them while I am here.

A test should inflate the add-note layout through the binding. It should assert that toolbar is a ToolbarBinding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the toolbar title reflects inputValue after the first rebind. It should confirm that a toolbar notification with field id 0 marks this binding dirty again. It should also check that setLifecycleOwner reaches the toolbar binding.